The appointment text parser leans on helpers with unclear names: a wrapper called p52 marks a date that failed to build, and its list work goes through ArrayUtil and LineBuilder. Nobody can tell what these are without digging, and the rest of the code base is moving to one shared collection helper and to Kotlin's own result failure type. The parser should use those same shared pieces so it reads plainly and matches its neighbours. Behaviour must not change: invalid dates still warn, and blank parts are still dropped from the location and source text.

Today the parser builds a LocalDate from three regex groups inside a try block. Any Throwable is wrapped in a p52, and an instanceof p52 check turns that into null, which adds "A date is invalid; inspect the original image." to the warnings. It is unclear what p52 is beyond that role. It only marks a caught failure, which is exactly what Result.Failure in kotlin is. Other files are already importing kotlin.Result.Failure for the same pattern, so I will construct Failure around the throwable and test for it the same way. The null-on-failure logic stays as it is.

The list work uses three calls. ArrayUtil.asList wraps a two-element array (trim2 with str5, and str2 with str5) before blank entries are filtered out. ArrayUtil.newBuilder collects the per-record warnings for a missing duration, department or location, and ArrayUtil.copyOf then snapshots them. The new ListUtils facade says in its header that it covers ArrayUtil's list members, so I will point these calls at ListUtils and type the builder as GrowableList in place of LineBuilder. I will not add a local shim, because that would only bring the scattered naming back. I still need to check that ListUtils has newBuilder and copyOf with matching signatures, that GrowableList still has add, and that other callers of the ArrayUtil list members are moved over too.

Tests should pin the behaviour in place. A date with an impossible month or day should give the invalid-date warning and no LocalDate, and a valid date should still parse. A blank location line should drop out of both the location text and the source text. A record missing its duration or department should carry those warnings in its own copied list, and later additions to the builder must not reach that copy.